The watts calculator's view binding exposes its views under single-letter fields such as j, i, d, b, c and m. The tests that drive the calculator, and the activity itself, read as a string of letters, so it is hard to tell which input, button or spinner a test touches. The fields should carry names that match the layout ids, and the tests should refer to views by those names, so that failures and future edits are readable.

Right now ActivityCalculatorWattsBinding declares fields a through r. Each one is looked up by a meaningful id: distanceUnitLabel, metricButton2, calcActionButton, primaryInput, secondaryInput, unitSpinner2, systemButton and so on. The id is lost in the field name. CalculatorsTest then does things like set j to "4", set i to "25", click d, click b, and set the selection of m to 1. To know what any of that means, you have to cross-reference the binding constructor. The alias fields firstUnit, secondUnit, valueInput, areaInput and resultText already show that readable names were wanted.

I'll rename each letter field to its layout id rather than invent new descriptive names. The ids already exist and the binding comment can then simply say the views are named by their ids. I'll keep the existing aliases as they are, because the tests use valueInput, areaInput and resultText, and dropping them would widen the change. The class comment needs updating so it lists the aliases against their new targets: unitLabel, calcActionButton, areaField, extraInput and calcResultText.

CalculatorWatts has to follow the rename. That covers the metric-label branch, the modeSpinner2 listener, and the comment inside that listener that refers to f, r, j and i. Other call sites of these fields still need a look. In the tests, the renaming is mechanical and none of the expected values change. The "66.667", "1.5" and "16.146" results, and the decimal-comma area case, should still pass unchanged, which confirms that each letter the tests use mapped to the right named field.